The ad config helper uses local variable and parameter names that make the code hard to follow. In the init path, `config` holds the stored float ball config and `config1` holds the ad config string. `parseConfig` also takes a parameter named `config1`, and the safeTime handling uses an underscore-prefixed `_delayTime`. Readers have to trace each value to learn what it is. The names should say what each value holds. This is a readability cleanup with no change in behaviour, matching similar naming tidy-ups made elsewhere in the SDK.

In the init block that runs when the thread does not hold the class lock, two different things share near-identical names. `config` is the `FloatBallConfig` read from storage and posted with code 100 through a `NotifyTask` on the main thread. `config1` is the ad config string returned by `getAdConfigAndUpdate(callback)`, which is parsed if it is non-empty and otherwise only logged. The suffix `1` says nothing about the value. The same unhelpful name reappears as the parameter of `parseConfig`, which builds a `JSONObject` from it and logs it. The safeTime block stores a value into `offline_ad_delay_time`, and its local `_delayTime` has a leading underscore that fits no convention in the file.

I'll rename the float ball value to `floatBallConfig` and the string to `adConfig`. Once the two locals no longer collide, `parseConfig`'s parameter can simply be `config`. I'll rename `_delayTime` to `delayTime`. I'm choosing renames over extracting helpers or restructuring, because the aim is clarity without touching behaviour. The existing comments about code 100 versus 200, and about safeTime values that are missing, zero or negative all storing 60, stay accurate as written.

Nothing outside these methods depends on local names. `parseConfig` is package-visible and static, but renaming its parameter doesn't affect callers, and its signature is unchanged. Every value still flows the same way: the same notify code, the same empty check, the same `optInt` fallback of 60 with the `<= 0` clamp, and the same storage key. A test doesn't need to change, but existing tests should still show that an empty stored ad config skips parsing, and that a safeTime of 0 or below stores 60.